The generated interface graphics draw the word "REFLEX" as a title on the splash screen and on the interface screen. Those title spots should instead show language-neutral music-style symbols (stars and notes), so the artwork carries no English text or product name.

The resource generator in MakeResources paints two backgrounds with the text "REFLEX" through the symbol helper. One is the 240×320 starfield screen, drawn at 120,34, size 26, in 0xf0d040. The other is the interface image with ovals, drawn at 100,30, size 22, in white. Because that text is baked into PNGs, changing it means changing the generator, not the game code. The smallest fix is to keep the same symbol calls with their positions, sizes and colours and change only the string: star–note–star (\u2605 \u266a \u2605) on the first screen and note–double-note–note (\u266a \u266b \u266a) on the second. I would rather not draw the shapes by hand with Graphics primitives, since that adds geometry for no real gain.

The risk is fonts. These glyphs only appear if the font used by symbol covers them; if not, they render as boxes. I still need to check which font symbol picks. The glyphs are also narrower than six letters, so the centring is probably fine. After regenerating interface.pak, I need to look at both images and confirm the symbols render and stay centred.